The orientation threshold settings are named against the bands they control. The pair called "reverse" decides which angles count as landscape, and the pair called "landscape" decides which count as reverse landscape. The portrait pair is named start/end, but it really holds an upper bound near 0 and a lower bound near 359, because portrait wraps past 359. Anyone tuning these through the setters ends up moving the wrong band. The class comment even has to explain the swap. I want each setting named for the band it governs and for the edge it sets. The default angles and the classification behaviour must not change.

Today OrientationThresholds holds six ints. reverseStart 230 and reverseEnd 310 bound the band the controller treats as landscape. landscapeStart 30 and landscapeEnd 95 bound the band it treats as reverse landscape. portraitStart 30 and portraitEnd 330 describe portrait, which wraps past 359. In onOrientationChanged, OrientationController tests angles in this order. An angle is portrait if it is from 0 up to and including getPortraitStart(), or at least getPortraitEnd(). It is landscape if it lies inclusively between the reverse pair. It is reverse landscape if it lies strictly between the landscape pair. So the names are crossed, and "start/end" for portrait reads backwards, since the start value is the larger angle's partner.

The code suggests a shortcut: leave the field names alone and swap which getters the controller calls. That would quietly change behaviour for anyone already calling the public setters, with no compile error to warn them. Renaming the fields, getters and setters instead makes every existing caller fail to build until it is fixed. The new names are landscapeMin/Max, reverseMin/Max, and portraitMax/Min, where portraitMax is the bound near 0 and portraitMin the bound near 359. The defaults move across unchanged, so behaviour with default thresholds stays the same. The class comment and the comment on the exclusive comparison need rewording to match. Any other callers of the old setters still need a look and an update.

Edge cases to keep in mind: portraitMin is larger than portraitMax by design, so "min > max" is expected there and must not be "fixed". The reverse band is compared exclusively while the other two are inclusive, and I keep that as it is. An angle of -1 (flat), and gaps such as 95–229 or 311–329 with defaults, should still match no branch. In the controller only the getter names change in the three comparisons. While in there I am also using STATE_PORTRAIT instead of a literal 0 for lockState.

A test should pin the default classification at the edges: 0, 30 and 330 are portrait; 31 and 94 are reverse; 95 and 329 match nothing; 230 and 310 are landscape; 229 and 311 match nothing; -1 matches nothing. A second check should confirm that changing landscapeMin moves the landscape band and that changing reverseMax moves the reverse band, so the names and effects can't drift apart again.